The channel list screen has two problems. First, autoplay is unreliable: when a channel list loads, the first channel marked for autoplay should start, but if any earlier row has no autoplay value at all, nothing plays. Rows with no value should be treated like rows that are not set to autoplay. Second, the shared helpers (dialogs, connectivity check, video player, playlist building) and the channel view model's state have moved to a new calling style, so the screen no longer builds. Sorting, refresh, scroll restore and playback must keep working exactly as they do now.

Today the channel list fragment calls its helpers as extensions on the activity: mActivity.isInternetAvaibable, mActivity.showNoInternetDialog(), mActivity.showDialog(...), mActivityContext.openVideoPlayer(...), listItem.prepareChannelItem() and mList.addItemsToPlaylist(...). It also reads and writes view model state as plain properties, such as isSortable, catID, monitoring, hasRefresh, serviceURL, firstLoad, showSortHandleIcon and hasDrag. The shared code now offers these helpers as top-level functions that take the activity or item as their first argument. The playlist builder, for example, is now addItemsToPlaylist(list, context, playingIndex, extras). The view model state is reached through accessor methods, and the session manager's login check is a call rather than a property. So every use site in this fragment has to move across, including those inside the inner adapter, its view holder and the drag callback.

The behaviour fix is in playIfAutoPlay. The loop uses autoPlay?.let with an elvis that returns, so the first row whose autoPlay is null ends the whole loop. A list where the autoplay row comes after a row with no value never starts anything, and the comment above the function admits this. What I want is simpler: go through every row, skip null and false, and start the first row that is true. Removing the early return gives exactly that. The return inside the true branch still ensures only one row is started.

I am keeping the mapping mechanical rather than reshaping the logic. All the rules stay as they are. serviceURL, the monitoring interval (defaulting to 300) and clubsTempData are only written when empty. firstLoad still gates the adapter reattach and the scroll restore. onPause still leaves sort mode, drops an unsaved drag and saves the layout manager state. Network changes still start or stop the refresh depending on the recorded refresh error. Changing any of this during an API move would make regressions hard to trace.

A few spots need care. openVideoPlayer was called with named arguments, and now it takes positional ones: activity, name, image (null), media URL, poster (baseURL) and showControls (true). I need to check the top-level signature and confirm that this order matches it, because swapping the URL and the poster would still compile. In linkToPowerService the map can become HashMap<String, Any>, since every value put into it is non-null. The name probably is, given it is set with a fallback to an empty string. The new addItemsToPlaylist takes HashMap<String, *>?, so either map type would be accepted. Inside the sort-save success path, prepareChannelItem is now called with only the item, so I should check whether its extras parameter has a default.

Nothing else in this file depends on the old property names. The view model, the utility helpers and the session manager have to offer the matching forms, and the other screens that used the old extensions are being moved in the same way. The playlist key strings in linkToPowerService still match the constants the media code now declares (refreshPlaylistUrlKey, channelListTitleNameKey, cafeCLubOnAirPlaylist).

For tests, playIfAutoPlay is the main thing to pin down. A list with autoPlay values null, false, true should start index 2. A list with two true rows should start only the first. A list of all null or false should start nothing. An empty list should do nothing. Beyond that, a check that sort mode suppresses taps, that the sort menu item appears only when the list is sortable, and that leaving sort mode after a drag shows the save dialog would show the accessor move changed no behaviour.